The deferred action that moves a side sheet reaches into unclear internal members of SideSheetBehavior (a held view reference and a three-argument method). It should move the sheet to the requested state through the behavior's public state API, so the code is readable and does not depend on internals.

Right now case 0 of DeferredAction casts target to SideSheetBehavior, reads a weakly held sheet view from the field E, and only if that view is still present calls z(view, position, false). Otherwise it does nothing. The names E and z say nothing, the meaning of the false argument is unclear, and the code depends on fields it should not touch. DetailOpenListener already calls setState(position) in place of w(position), and I want this place to use setState(position) too.

Calling setState is the clear public entry point for asking the sheet to change state. It probably handles the case where the view is not yet attached or already gone on its own, but that still needs a look, because the old code silently skipped that case. Once the view lookup goes, the View import is no longer used. A test should run the action with kind 0 and check that the sheet ends up in the requested state. It should also run it after the sheet view is gone and confirm nothing throws.